The activities bind their views through an annotation `d` and a call `k.a(this)` from a `com.b.a` package whose names say nothing about what they do. This makes the code hard to read and maintain. Every activity should use the readable xUtils view-injection API, and all views should still bind exactly as they do today.

Right now DegreeSelectActivity marks its fields with `@d(a = R.id...)` and calls `k.a(this)` in onCreate right after setContentView. This fills backLayout, backImage, titleText and listView from the layout. The names `d`, `a` and `k` are unclear. I read them as the view-injection annotation and the inject call, and the same pattern sits in EducationActivity, DcFeverDetailsActivity, CompanyDetailsActivity, DcFeverSendActivity, JoinHR and probably more. So I switch to xUtils' `@ViewInject(id)` and `ViewUtils.inject(this)`, and I do it the same way in every activity rather than mixing the two styles. Injection stays in the same place in onCreate, after the content view is set and before initView, so fields are non-null when used.

What else has to change: the xUtils library must be on the build path, and every file still importing `com.b.a` needs converting. I should grep for leftovers. Some activities such as CompanyDetailsActivity inflate the view and call initToLoad before injecting, and that order stays unchanged. A test should launch each activity and check that the annotated fields, for example listView and titleText, are non-null after onCreate.